In the saved-invoice edit screen, the user can open the notice screen or the supplier details, tap "import data", and then leave with the toolbar's up arrow before the background load comes back. When the load then finishes, its result probably still acts on a screen the user has already left. That can move them somewhere they did not ask to go, change what is shown, or fail outright. Leaving early should be harmless. The user stays on the screen they went back to, and the invoice keeps the supplier name it showed. This must also hold when no company is saved, so the import has nothing to load.

Tapping linearLayout_importData on the notice screen or the supplier details screen starts an AsyncTask that reads from the database. Its completion callback runs on the main looper and probably assumes its fragment is still attached and on top. It may open a selection screen, fill fields, or show a message. If the user has pressed up in the meantime, the callback runs against a popped fragment. It may then touch a null activity, commit a fragment change on the wrong back stack, or overwrite the invoice's supplier name. The case with no saved company is the tricky one, because there the callback's "nothing to load" path also must not act.

I would make each callback check, when it arrives, that its fragment is still added and is the one showing, and return quietly if not. I would not cancel the task when the screen goes away. Some of these background tasks write data, for example the PDF language setting, and that write has to complete even if the screen is closed first. A guard at the point of delivery covers both reads and writes the same way. The same pattern probably exists on the new-invoice screens and in the PDF template activity, so those callbacks need a look as well.

To test the timing without relying on luck, I hold every AsyncTask with holdBackgroundTasks. I tap import, go up, and then run the held tasks off the main thread with release. The test first saves three invoices and an empty notice setting, then opens invoice 2026002. After the notice round trip, NoticeFragment must still be showing. After the supplier round trip with no company saved, EditInvFragment must be showing, and textViewSupplierName_inv_main must still read "Acme".